The randomized-animation test only checks that 200 draws cover "a", "b" and "c". A draw that merely cycles through the lines in turn would pass too. The test should prove the draws are truly random, so such a regression gets caught.

Right now the randomized check in AnimationTest builds an Animation over "a", "b", "c", sets it randomized, and compares the set of 200 shown lines against all three. Plain in-turn playback visits every line as well, so the assertion cannot tell random from sequential. What separates them is that in turn no line ever follows itself. With three lines and 200 independent draws, an immediate repeat is all but certain. So I keep the drawn list, keep the set check, and add an assertion that some neighbouring pair is equal.

I scan with IntStream.range from index 1 and compare each entry with the one before it, which needs the IntStream import. Asserting exact frequencies would be flaky. A repeat is the simplest property that in-turn order can never produce. The comment in the test should say why the check exists.